The hosted DAV section in the cloud settings only reloads what the cloud already knows. Local calendars and address books that were never uploaded do not appear in the list, and the collections shared over DAV are not brought up to date when the section opens or when the user taps refresh. On a device that lacks the vault, the user cannot open a collection's DAV key at all. Opening or refreshing the section should upload local data and sync shared collections before showing the list. Without the vault, the user should be able to unlock with the vault password.

Today `MorgaHostedDavSettings` builds a `HostedDavReloadAction` and runs it twice: through `runHostedDavWork` in a `LaunchedEffect` keyed on `current.userId` and `current.accountPlan`, and again from the refresh button. That action only re-reads the snapshot. The inventory therefore lists only collections the cloud already has. A calendar or address book that lives only on this device never becomes a row, and the data behind the DAV-enabled collections is never pushed. When `davUnlocked` is false the section shows the list and credentials, but it offers no way to get the key.

I want a single suspend action, `synchronize`, used by both the effect and the refresh button so the two cannot drift apart. It first runs `reload()`. Then, only if `davUnlocked.value` is true, it uploads the local data, which registers those collections in the owned inventory, and after that syncs the selected shared collections and reloads. The helpers I plan to call, `syncAllHostedDavData` and `syncSelectedAndReload`, probably already exist for other callers, but I still need to check their signatures. They seem to expect a non-null `MutableState` of the snapshot, while this section holds `MutableState<MorgaHostedDavSettingsSnapshot?>`.

I could change the section's state to a non-null type, but it starts out empty before the first load, and the rendering relies on `snapshot.value?.let`. Loosening the helpers to accept null would touch other callers. Instead I am adding a small private adapter. It reads through `checkNotNull(target.value)` and writes straight into the nullable state, and it implements `component1` and `component2` so it meets the `MutableState` contract. It is only built after `reload()` has returned, and `reload()` should have filled the snapshot. If `reload()` throws, `synchronize` stops there and `runHostedDavWork` reports the error as before.

For the unlock path, I am adding a password row that appears only when `davUnlocked.value` is false and there is at least one visible collection. With no collections there is nothing to open a key for. The field is masked with `PasswordVisualTransformation`. The button is disabled while busy or while the field is empty. On click it calls `runHostedDavUnlock` with the first DAV-enabled collection, or the first collection if none is enabled, and passes `current.userId`, `davUnlocked` and `snapshot`. It clears the password only after that call returns, so a wrong password leaves the text for another try and surfaces through `error`. The state is remembered inside the conditional block, so it resets once the row leaves composition after a successful unlock. Both the label and the button reuse `tr("cloud.unlock_vault")`, and I should confirm that key exists in every language.

Other parts of this work involve the app shell's periodic calendar-publication sync and the trust-on-first-use contact handling in the cloud client. They do not call into this section, so nothing here depends on them.

Tests should check the following. When locked, `synchronize` only reloads. When unlocked, it reloads, then uploads, then syncs and reloads, in that order. The adapter throws on read while the target is null and writes through on set. The unlock picks a DAV-enabled collection ahead of the first one. The password is kept when the unlock fails and cleared when it succeeds.